Stored preference JSON, such as the selected environment and selected farm, is parsed through several different helpers across the presenters. The web view presenter uses its own string extension from the `json` package. I want every presenter to parse these entries through the shared `ProviderApiHelper`, so there is one consistent parsing path. The web view's environment URL, with its fallback to the farm URL, must resolve exactly as it does today.

CombinedWebViewPresenter reads "selected_environment" and "selected_farm" from shared preferences. It turns each string into an EnvironmentEntity or FarmEntity with the `parseJsonStringTo` extension from `json`, takes the `url`, and falls back from the environment URL to the farm URL. The other presenters are moving to `ProviderApiHelper.parseJson(json, Class)`, and the main menu code already uses `ProviderApiHelper`, so this presenter should too. I wrap the call in `?.let { ProviderApiHelper.parseJson(it, ...) }?.url`. That way a missing preference still gives null before parsing, and the `?:` fallback behaves as before. One thing still needs a look: whether `parseJson` handles malformed or partial JSON the same way as the old extension, whether it throws or returns null. A difference there would change the URL the web view loads. Once no caller is left, the `json.parseJsonStringTo` import goes.

I also drop `private` from `hapticEngine` and `navigationCommandHandler`. Two of the other presenters in this change relax constructor visibility as well, probably so that logic living outside the class body, such as extension functions in a separate file, can reach them. I still need to check which callers depend on that. Tests should cover three cases: an environment entry with a URL is preferred, only a farm entry supplies the farm URL, and neither entry yields null.